The shared helpers for button styling, dialog backgrounds and closing all menus live in a class named `ChoiceDialog`. That name suggests a single dialog, not a general UI toolkit, and some focus listeners reach button styling through other helper classes. I want one clearly named home for these helpers, with every caller using it, so the code reads consistently and is easier to maintain.

In this focus listener, modes 2, 3 and the default route through `ChoiceDialog.styleButton`. They pass the selectable flag as true, the value of `first[0]` and false respectively, with 12dp or 10dp corners. Mode 4 calls `styleTaskbarIcon` on `HomeActivity`. The helper class holding `styleButton` is being renamed to `UiHelper`, and its members get clearer names such as `dismissMenus` and `showDimmed`. Every caller therefore has to point at the new name. `ButtonFocusListener6` and `SettingsFocusListener` move too; the latter currently goes through `ButtonStyler`. The `HomeActivity` method is probably being renamed to `styleTaskbarButton`, and I need to confirm that rename lands in that class.

I'm keeping each call's arguments exactly as they are. Mode 3 still reads `first[0]` at each focus change. Modes 4 and 5 keep their 1.12/120 ms and 1.07/130 ms scale animations. This should be a pure rename with no behaviour change. A wrapper named `ChoiceDialog` could stay as an alias, but that would leave two names for the same thing. I still need to search the project for any remaining `ChoiceDialog`, `ButtonStyler` or `styleTaskbarIcon` references. A test should check that focusing a button in each mode still produces the same styling and scale as before.